In the line-range branch of TextRangeRenderer's invoke, the local holding the paragraph's SymbolLabel is named rtlPixels. It is not a pixel value and has nothing to do with right-to-left text. This misleads anyone reading or changing the offset math. The variable should have a name that says what it is, and behaviour should stay exactly the same.

In the default case, the code casts p to LineRange and stores lineRange.layout in a local called rtlPixels. It reads that local twice. The first read takes metrics, which gives the TextLayoutMetrics and the underlying Layout. The second read calls height(), which moves floatRef forward after the shared intRef is set to end2. The comment next to it already describes clamping the packed range to "this paragraph's start and end". So the object is the paragraph's label, and the name rtlPixels suggests a direction-specific pixel measure that does not exist here.

I will rename the local to paragraph and update both uses. Those are the only references within this branch, so nothing else in the file needs to change. No other file is involved, because the name is local to the method. There is no change in behaviour and no edge case to consider. An existing test, if there is one, that checks the filled float array and the advanced offset and index for a multi-paragraph range should still pass unchanged.